The chemical detail screen sets the dropdown layout for its two document-type spinners with a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. Both spinners should refer to the intended dropdown layout by its resource name, so the reference stays correct across builds.

In ChemicalDetailObserver, when hasDocuments is true, two DocumentTypeAdapter instances are built: the secondary one with includeAll = false, and the primary one with includeAll taken from isWorkplacePrimary. Both call setDropDownViewResource with the raw integer 2131624415. A literal like that only matches one particular generated R table. If layouts are added or reordered, the ID can drift. The spinners would then inflate an unrelated layout or crash at runtime, with no compile-time warning.

I'll replace both literals with R.layout.item_optional_item_dropdown and add an import for eu.galdarex.bgrouplibrary.R. That is the layout the number is meant to point to, and using the symbolic name lets the compiler check it. It needs a look that this layout exists in that module's resources, and that the name matches the view the number resolved to before. The includeAll logic and the Boolean cast of secondaryCardAdapter.value stay as they are. Other places in the project probably use the same hard-coded pattern and are worth a search. A UI test should open the detail screen with documents, expand both spinners, and confirm the item_optional_item_dropdown views are inflated.